Several members of VillageArena have misleading names. The door scene is called `sleeper`, the milk bowl `actorsController`, the gift registry `morozHelper`, and so on. On top of that there is a layer of alias getters. The members should be named for what they hold, so callers read clearly and the aliases can go away.

In the HumanAction exit step, the right half of the animation pair plays on `(arenaActor.actorState as VillageArena).sleeper`. That member is really the `DoorScene` instance. The name `sleeper` says nothing about the door, and other callers reach the same object through `getDoorScene()` and the `partner()` extension. The underlying problem is that VillageArena's fields carry misleading names, such as `sleeper`, `actorsController`, `morozHelper` and `benchController`, with compatibility getters piled on top.

I'm renaming the fields themselves and dropping the alias getters and the `VillageArena2` typealias, rather than adding more aliases. That means every caller has to move. This includes the HumanAction exit path, HouseCommands.DoorCommand, Grandpa's door logic and its comments, Grandma's `getDoorScene()`/`getMilkBowl()` calls, and the extension helpers `partner()` and `giftManager`. Other files probably still use the removed getters and need a look. Behaviour must stay identical: the same DoorScene object receives the animation with the same `timeScale`. A compile-level check plus a test that the exit animation's second half reaches `doorScene` should pin this.